The tab selection and unselection handlers in the pager adapter cast the result of tab.getPosition() to int even though it already returns an int. This is redundant noise that linters flag. The handlers should read the position directly, with no change in behaviour.

In onTabSelected and onTabUnselected, the code sets the custom view's alpha. It then stores tab.getPosition() into a local position, wrapped in an (int) cast. It uses that position to look up FragmentProperties in mFragmentInfoList for each ViewPagerFragmentEventListener. getPosition() on a tab already returns an int, so the cast does nothing. It is the kind of redundant-cast warning static analysis reports. It also suggests, wrongly, that the value might be a wider type.

I drop the cast in both handlers and leave everything else alone. The alpha updates, the listener loops and the null-fragment handling noted in the comment stay as they are. There is no edge case here, because the value and its type are identical before and after. No new test is needed beyond the existing behaviour of tab selection still notifying listeners for the correct position. No other files are touched as part of the same cleanup. I probably should scan for similar redundant casts elsewhere in this class.